On the daily sign-in card popup, a user who taps a second card before the answer to the first tap arrives triggers a second sign-in request. That duplicate then comes back as "今天已经签到过了" ("already signed in today") and can spoil the success flow. A second tap while a sign-in is pending should send nothing, and the user should simply see the success popup.

Right now flipCard in SignCardPopup resets cardFlipped, starts the flip and fires the sign-in request every time a card is tapped. Nothing stops a tap on card0 while card2's request is still in flight, so the server gets a second sign-in and replies "already signed". The cardFlipped field only coordinates the response with the animation, so it can't serve as a guard. I'll add a separate public boolean, signing. flipCard returns early when it is set and sets it before resetting cardFlipped. Disabling the other card views would also work, but the popup reveals all cards later, so a flag is simpler to reason about.

Failure is the edge case. When the response is not a success, the else branch clears signing so the user can tap again and retry. On success it stays set, since the day's sign-in is done. The test logs in, taps card2 and then card0 right away, waits for signInfo, and idles the looper for 4 seconds. It should find a SignSuccessPopup as currentPopup and a latest toast other than "今天已经签到过了".